Converting dp values to pixels is written two ways across the app. Some places call getDpi(12) or getDpf(15), and others call 12.getDpi() or 2.getDpf(). The base extensions now give one property-style form: 12.dpi and 15.dpf. Code that imports getDpi and getDpf needs to move to that form so the modules keep compiling and read the same way. On-screen margins, corner radii and sizes must not change.

This tag adapter imports getDpi and getDpf from the base extensions. It uses them as plain functions in two places. During bind it sets the tag's marginStart to getDpi(12) for the first item and getDpi(0) for the others. It also passes getDpf(15) as the corner radius for both the selected and unselected DrawableCreator backgrounds. The same conversion is spread across the fragments, sometimes as a call and sometimes as an Int receiver. I'm settling on the extension-property form dpi and dpf, so this file has to follow. I won't keep the old names as aliases, because that would leave two spellings in place. The change here is mechanical. Swap the imports, write 12.dpi, 0.dpi and 15.dpf, and leave the logic around them alone. Both margin branches still run because recycled views keep their old margin, and the params are still assigned back so the layout updates.

Edge cases are limited. 0.dpi should still come out as zero, so items after the first reset correctly. The Float variant has to stay in setCornersRadius, so it gets dpf and not dpi. Other modules that still call getDpi or getDpf need the same treatment. A few observers also need toMutableList() where setNewInstance probably expects a mutable list, and the view-model category lists are now read through getters. For tests, a check should confirm that the new properties return the same pixel values the old functions did, for example 12 and 15 at a known density.